The preferences helper is changing how some values are exposed: the subscription guide answer loses its plain property form, and the calendar add-on highlight model gains one. The premium guide details adapter must still store and read back each item's answer set.

Today the adapter assigns it.answerSet to getPrefs().subsGuideAnswer while binding. It then builds a JSONArray from the same property on the next read. The preferences helper is probably being reworked so the subscription guide answer goes through explicit getter and setter methods rather than a Kotlin property. At the same time, calendarAddonHighLigtModel moves the other way, from a getter call to property access. Once that rework lands, the adapter's property syntax probably no longer resolves. The fix is to call the accessor methods directly. Writing a local val and skipping the preference would change behaviour, which is outside this task.

The value should round-trip unchanged: whatever the setter stores, the getter returns, and JSONArray parses it exactly as before. Nullability still needs a look. answerSet may be null, and the setter's parameter type must accept whatever it carries. Other call sites of subsGuideAnswer and getCalendarAddonHighLigtModel across the project probably need the same update. A test should bind an item and check that the stored answer equals answerSet and that the parsed array length matches.